The dialog's rank button listener uses parameter names like messagedialog, gameapp, inputevent, f, f1, i and j. These make the touchUp override hard to read against ClickListener's signature. Rename them to descriptive camelCase names to match the other dialog and panel listeners, with no change in behavior.

DialogRankListener takes a MessageDialog and a GameApp and stores them in dialog and game. Its touchUp override checks dialog.loggedIn. If the user is logged in, it opens a RankingScreen with the session's name, level and score. If not, it calls game.sendMessage and leaves the dialog up. In both cases it then calls super.touchUp. The parameters are named inputevent, f, f1, i and j, which hides which float is x and which int is the pointer versus the button. I'm renaming them to messageDialog and gameApp in the constructor, and to event, x, y, pointer and button in touchUp, following libGDX's own naming.

This is a rename only. The fields dialog and game keep their names. I'm leaving the control flow alone, including where super.touchUp sits. The sibling listeners (shop, task, cancel, OK, the exit-panel ones and the hand group listener) get the same treatment so the set stays consistent. No test should notice a difference. Existing behavior on both the logged-in and logged-out paths should hold, and the build must still compile.